The orientation-tracking boolean in the drug-comparison activity and its sibling trend and comparison screens is named `flag`. The name says nothing about what true or false means, so the rotate-button logic is hard to read. It should be renamed so its meaning is obvious wherever it is read or set.

In this activity, `flag` starts as true. `onConfigurationChanged` sets it to false when the new orientation is `ORIENTATION_LANDSCAPE` and to true for any other orientation. The `ivRotate` click listener reads it and requests landscape when it is true and portrait otherwise. The field's doc comment already explains that it starts true for a portrait launch, so the meaning is "currently portrait". Naming it `isPortrait` states that directly, and the listener then reads as "if portrait, go landscape". I am renaming rather than inverting to something like `isLandscape`, because inverting would mean flipping every assignment and the branch, with more room for mistakes. The rename keeps the behavior unchanged.

The same field and pattern appear in `DrugTakeCompareActivity2`, `DrugTakeCompareFragment`, `BloodTrendActivity`, `BloodTrendFragment`, `HeartRateTrendActivity` and `HeartRateTrendFragment`. I rename it in all of them so the name stays consistent, and update comments that mention `flag`. The field is package-private, so I need to check that no other class in the package reads `flag` on these types. A quick test should confirm the first tap still requests landscape and that a landscape configuration change makes the next tap request portrait.